The targeting-rule operands (custom attributes, key events, named groups, version attributes) are modelled as action handlers with generic apply/accepts methods. This muddles the rule code and the tests, and hides what each operand does. Operands should be their own kind of predicate, with method names that say what they do.

Right now ScopedPredicate, like CustomPredicate, KeyPredicate and NamedPredicate, extends ActionHandler. It overrides apply(JSONObject) to put its name under KEY, and accepts(EvaluationContext), which always returns true. Neither name fits an operand. apply really serialises the operand into the rule's JSON. For ScopedPredicate, accepts really answers whether the operand compares as a version, which the class comment says it does. Tying operands to the handler hierarchy also means TargetingRule takes any ActionHandler as its predicate.

I'll move all four operands under a RulePredicate base. apply becomes writeTo, and ScopedPredicate's accepts becomes comparesAsVersion, still returning true. What each method returns stays the same. TargetingRule's private constructor has to take RulePredicate, and the reflective lookup in TargetingRuleTest must ask for RulePredicate.class or it will throw at lookup time. Other callers of apply and accepts on these classes probably need renaming too. A test should check that writeTo still puts the name under KEY and that ScopedPredicate reports version comparison.